The home promotions screen no longer builds against the current AndroidX lifecycle library, and it still calls the repository's old banner-loading method, which is being replaced by the country-home load. The view model should again compile and keep the same behaviour: one banner source per auth state, with guests sending their coordinates and logged-in users sending none, and refresh following the current source. Its login repository and its loading indicators also need to be readable from outside the view model, so the screen or tests can observe them.

Today PromotionsViewModel builds adBannerPiece with the static Transformations.switchMap over getUserAuthState(). For LoginState.GuestUser it builds a CoordinatesInput from the guest's lat and lng, and for LoginState.UserLoggedIn it passes null. Both call categoriesRepository.loadAdBannerPiece with the countryId, point refreshHandler at the new source and return it. Other states give a LiveData that never emits. The newer lifecycle release moves switchMap into a Kotlin extension in androidx.lifecycle, so the static call site breaks. The same upgrade probably explains why the suggested-search screen now has to turn its LiveData uiState into a flow with asFlow before collectAsState.

I am swapping the static call for the switchMap extension on getUserAuthState(). Apart from the repository call, the lambda body does not change, so each new auth state still swaps in a fresh source and re-points the refresh handler. I could keep the Transformations import and call it another way, but the extension is the supported form going forward. The repository call becomes loadCountryHome with the same countryId and coordinates arguments. I still need to check that its return type works as a LiveData the switchMap can return, and that every other caller of loadAdBannerPiece has moved over.

I am also dropping private from userLoginRepository, loading and loadingState. loading is still refreshHandler.loading, and loadingState still starts as MutableLiveData(false). Exposing loadingState as mutable lets outside code write to it, which I accept for now. A test should pin three things. A guest state must pass the guest's coordinates to loadCountryHome and a logged-in state must pass null. A later auth state must re-point refreshHandler to the new source. Any other state must give no emissions.